The SDK-version checks in the video player's target-SDK helper compare against bare integers such as 33 and 35. These magic numbers are easy to misread and don't match Android's named version codes. Express the same thresholds by API name so the checks read clearly and stay consistent with the other media and photo utilities, with no change in behaviour.

Right now `isSDKAndTargetSdkVersionAbove35` compares both `Build.VERSION.SDK_INT` and `getTargetSdkVersion()` against the literal 35. `isTargetSdkVersionAbove33` compares the target SDK against 33, with only a "SDK33" comment explaining it. I'll replace those literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.TIRAMISU`, which are 35 and 33. Every `>=` comparison, and the requirement that both device and target meet the threshold, stays exactly as it is. A target read as 0 still fails. The only other option is a local named constant, but the platform constants already exist. They are what lint and readers expect, and they match what the sibling adapter utils, the permissions util, the media selector player and the photo detail activity switch to in the same pass.

One thing to watch is that the compile SDK must be at least 35, or `VANILLA_ICE_CREAM` won't resolve. That probably needs a check in the build config. `isSDKVersionAbove33` still needs a look too. A test should check that the results stay the same at the boundaries 32/33 and 34/35 for both device and target values.